The placeholder icons in the subscription and transaction list rows take their image from `z.e_2.m()`, an unclear helper that is hard to read and maintain. They should use a standard Material icon so the rows keep their height and the source of the icon is obvious.

In both `SubscriptionItem` and `TransactionItem`, the row holds an invisible `Icon`. The comment says it is there only to keep the row height, and it is sized to 18.dp. Its `imageVector` comes from `z.e_2.m()`, whose purpose is unclear from its name. Since the icon is never visible, the actual graphic does not matter. It just needs a valid vector that stays stable.

I'll use `Icons.Default.Add` from the material icons artifact, which means adding the `Icons` and `filled.Add` imports. I'm picking a stock icon instead of keeping or renaming the helper so that nothing hidden is involved. The modifier, size and content description stay as they are, so the layout shouldn't move. Other callers of `z.e_2.m()` still need checking, and the build probably needs the material-icons dependency. A UI test should confirm that the row heights in both items are unchanged and that the placeholder stays invisible.